The wrap-content ViewPager can crash or keep a stale height when the page for the current position has not been registered, for example when pages register out of order or only some are registered. It should measure the current page whenever that page is known, and otherwise keep the previous height.

Right now onMeasure decides whether to measure by comparing mChildrenViews.size() with current. It then fetches the view with get(current) and calls child.measure on it. That comparison only makes sense if registered positions are contiguous from zero. mChildrenViews is probably keyed by position rather than being a list. So a count larger than current does not mean that position has an entry. In that case get returns null and child.measure throws. The reverse also happens: a page registered at current can be skipped because the count is still too small, and the pager keeps the old height.

The fix is to look up the view for current directly and measure only when it is non-null. That is the condition that actually matters, and it stays correct whatever order registration happens in. When nothing is registered for current, the previous height should still be kept, as the comment describes. I need to check how views are added to mChildrenViews to confirm it is keyed. Tests should cover measuring a page registered at a higher position while lower positions are missing, and a current position with no registered view, which should not crash and should keep the height.